The activity that shows a lesson's details keeps its Context in a field called context6. Sibling activities have the same problem with context8 and context20. The numeric suffix means nothing and makes the code harder to read and search. It also makes each activity look as if it held several contexts when it holds one. Give the field a plain, conventional name in this activity, and do the same in the related lesson activities. Behaviour must not change at all: the same context should be used for every toast, request, dialog, inflation and intent.

In the detail activity, a private Context field named context6 is assigned to this in onCreate. The assignment comes before resetSubscribeState, initViews and the first refresh. A comment there says it must be set before initViews and refreshButtons, because those inflate views and read colours through it. Every other use in the file goes through that field. Those uses are colour lookups for goTalkView, followerText and bookingView, toasts in the HTTP callbacks, LectureApi and RewardApi calls, the password dialog, header inflation, the adapter constructor, and the intents for the share, live room, edit, share rank and talking screens. The field only ever holds the activity itself.

The trouble is the name, not the behaviour. context6 carries a number that says nothing, and the same pattern shows up as context8 in the edit activity and context20 in the talking activity. Anyone reading it wonders whether there are other contexts or whether the number matters. I rename it to context in all three places. That is the usual Android convention, and it makes the fields consistent across these activities.

I could drop the field and use this or ClassDetailActivity.this at each call site. That is a bigger edit, though. Many uses sit inside anonymous HttpCallback, OnClickListener and PasswordListener classes, where a bare this would point to the wrong object. The field also carries the documented ordering contract in onCreate. A straight rename keeps the assignment point and that contract unchanged, so the risk stays near zero. It can be done mechanically, and the compiler catches any occurrence I miss. The comment in onCreate that names the field needs updating to say context so it does not refer to a name that no longer exists.

Edge cases to check. First, BaseTitleActivity or a superclass might already declare a field or accessor called context. A private field with the same name would shadow a superclass field rather than clash with it. Because the new field is assigned in onCreate before any use here, the code in this file still reads the right value. Even so, I should look at the base class so the shadowing doesn't confuse anyone. Second, the anonymous inner classes reach the outer field by its simple name, and none of them appears to declare its own context variable that would shadow it. That is worth a quick check in the callbacks that get truncated here. The same checks apply in the edit and talking activities. In those two, AudioRecordManager.isRecording, finishRecording and the UserInfoDao constructor receive the renamed field.

Beyond these three activities, I should search the project for any other reference to context6, context8 or context20. Reflection or another class reaching into these private fields seems unlikely, but a text search settles it. Comments and Javadoc elsewhere that mention the old names need the same treatment, like the onCreate comment here.

No logic changes, so a test doesn't need new behavioural assertions. What matters is that the project compiles and that the detail screen still behaves the same. The enter button should show the same colours for the password, pay and free states, and the booking button the same colours for the reserved and unreserved states. The edit/follower colouring should still switch with isEdit. Network failures should still toast the not_net string. Each navigation button should open the same activity. A manual run through opening a lesson, reserving, editing and entering the talk screen confirms the rename changed nothing visible.